When the application is configured to use SSL, the web server switches to the SSL port but never gets any SSL configuration, so it does not actually serve HTTPS. The server should use the keystore settings from the application properties so that HTTPS really works when SSL is enabled.

Right now `customize` in `ServerPortCustomizer` checks `property.serverUsesSSL` and, if it is set, only calls `factory.setPort(property.serverSSLPort)`. Nothing tells the factory about a keystore. The server therefore listens on the SSL port and probably speaks plain HTTP there, or fails on connect. The fix is to build a Spring Boot `Ssl` object inside the same branch and pass it to `factory.setSsl`. It gets the keystore file, type, password and key alias from the application properties. I keep all of this in the customizer rather than relying on `server.ssl.*` in the Spring config, because the SSL switch and port already live in our own properties class. Splitting the settings across two places would be confusing.

`ApplicationProperties` needs new fields for the keystore file, type, password and alias. Their loading and defaults still need a look. A missing alias or password probably surfaces as a startup error, which is acceptable. When SSL is off, the factory stays untouched. A test should check that with `serverUsesSSL` true, the factory receives the SSL port and an `Ssl` carrying the four configured values. With it false, neither the port nor SSL should be set.